The coroutine fetch helpers take a product, attribute or store identifier and hand it to the fetch classes as if it were an ID. Callers should instead pass the URL to fetch, so the parameter names, KDoc and forwarded arguments should all reflect a URL endpoint rather than an identifier.

Right now getRelatedProductsCoroutine takes an attributeId, documents it as the unique identifier of the attribute/product, and passes it to ProductRelatedFetch alongside vm.repository. The response from safeApiCall is then written to vm.attributeValuesLiveData. The fetch classes are probably meant to receive a full URL, which makes "attributeId" misleading to anyone calling this. So I rename the parameter to endpoint, rewrite its KDoc as the URL of the related products, and forward it unchanged. The safeApiCall wrapping and the main-thread assignment to attributeValuesLiveData stay as they are.

The same rename applies to the sibling helpers for product details, variations, reviews, settings, init data, default data V1/V2, user profile and auth cookies, so the naming stays consistent. Callers still need a look, to make sure they pass a URL rather than a raw ID, and ProductRelatedFetch's constructor probably has to accept that meaning too. A test should check that the exact endpoint string reaches the fetch and that the result lands in attributeValuesLiveData.